The translation handler checks every single-value modify, the second modify path, and the bulk modify replacement text against the same regular expression. That expression looks for tags carrying an "on…=" attribute. Today the pattern source is written out three times and recompiled on every call. Edits therefore pay a compile cost each time, and the three copies could drift apart if someone changes one. I want the pattern defined once and reused by all three checks. Which values are accepted or rejected must not change, and each path must keep its other conditions exactly as they are now.

Each of the three update paths in TranslationHandler lowercases the incoming text and tests it for "<script" and "</script>". Each also calls Pattern.compile on the literal "<[a-z][^>]*on[a-z]+=\"?[^\"]*\"?[^>]*>" and runs find() on it. The first path also rejects text containing "javascript:". The two paths that call updateResourceBundle only proceed when none of the conditions match. The bulk path returns false when any of them match. Compiling inside the condition means a fresh Pattern on every invocation, and the same literal lives in three places.

I'll add a private static final Pattern, EVENT_HANDLER_TAG, next to the other class-level statics and compiled from the identical string. Each site will then call EVENT_HANDLER_TAG.matcher(...).find(). A Pattern is immutable and can be shared across threads. The Matcher is not, so each call still creates its own, just as it does now. A private static helper that bundles all the conditions is another option, but the paths differ: only the first checks "javascript:". Merging them would either change behaviour or need a flag. Sharing only the compiled pattern keeps every condition exactly as it is. The regex text must be copied character for character, escapes included, and there are no flags to carry over since none are used today. The Pattern import is already in use, so nothing else in the file needs touching. Other callers in the project may compile the same literal too, and that still needs a look.

A test should pin down that behaviour is unchanged on all three paths. Values such as "<img src=x onerror=...>" and "<div onclick=\"x\">" must still be rejected. Plain text and tags without handler attributes must still pass. Mixed-case input must still be caught by the lowercasing. "javascript:" must still be rejected only on the first path. The bulk path must still return false rather than proceed.